In TCPRemote's 8208 handling, the writetype "1" branch names its local frame array b1, while the other writetype branches, such as "0", call theirs b. The frame bytes are the same. Renaming it to match makes the branches easier to compare and later fold together.

Under "8208", each writetype branch builds a 14-byte request frame and assigns it to requestb. The comment above these branches says only byte 13 differs between writetypes 1 to 7. The "1" branch alone calls its array b1, and the "0" branch already uses b. Since each branch declares its own local inside its own block, reusing the name b causes no clash. The byte values stay the same: 0x08 at index 5, 0x64 at 6, 0x0F at 7, 0x08 at 11, 0x01 at 12 and 0x15 at 13.

I could go further and build the shared frame once, setting only byte 13 per writetype. That is a larger change in a protocol path, so I'm limiting this step to the rename. No other code needs to change. Any existing test should still see an identical requestb for writetype "1". A byte-for-byte check of that frame would pin the behaviour down if a later consolidation follows.